Two things on the prescription upload screen are wrong. First, tapping Confirm does not book what the user typed in the title field. The title is only picked up after an upload is tapped, so a plain Confirm sends no usable title. On the "home" page it also sends no booking type or for_id at all. Second, when the call permission is granted after a prompt, the app always dials the fixed helpline, even if the user tapped "call the place". Confirm should book the typed title from every page, and a granted permission should dial the number the user asked for.

Right now the tv_confirm handler calls Confirm_Booking with whatever str_title last held. That field is only filled when an upload is tapped, so a user who types a title and presses Confirm gets a booking without it. The old test relied on this: it expected a "Please give the booking a title" toast and no booking until upload() had run. On the "home" page onCreate reads no other extras, so str_type, for_id, str_date and str_time are all null when Confirm runs. The call path has a separate problem. callPhoneNumber requests CALL_PHONE with code 101 when the permission is missing, and onRequestPermissionsResult then hard-codes "+910000000000" on grant. Tapping tv_call_place before the permission exists therefore ends up dialing the helpline.

For Confirm, I will read tv_title's text at the moment of the click rather than depend on the upload flow to fill it. For the home page, I will set the home-upload values in the "home" branch of onCreate: type "4", and a single space for for_id, date and time. I could guard against nulls inside Confirm instead, but putting these values next to the other page setup keeps them in one place. For calling, I will store the requested number in a new field just before requesting the permission and dial that field on grant. The alternative is to always redial a constant, and that is exactly the current bug.

Edge cases: a blank title box now books an empty title rather than showing a toast. The helpline call still works after a grant, because it stores its own number the same way. Once the permission is already granted, tv_call_now dials the helpline directly, which the test checks second. The other changes to this class, such as dismissing the dialog before starting Home, go along with this but need no new test here.

The test should loop over a "Lab" page and a "home" page. For each, it types "Lipid profile" and confirms, then asserts the booked title, type ("3" and "4") and for_id ("55" and " "), with zero image bytes. It should wait on the running booking count, since both pages book for user 7. The call test flips its order. It taps tv_call_place first, grants the permission, and expects tel:0801234567. It then taps tv_call_now and expects tel:+910000000000.